Share titles and descriptions break when the streamer's nickname contains characters such as a dollar sign or backslash. Sharing either fails outright or shows a garbled name. The {nickname} placeholder should be filled with the nickname exactly as typed, whatever characters it holds.

When building the share config from a live event, the code fills {nickname} in the title and content with String.replaceAll. The pattern braces are escaped, but the nickname itself is passed as the replacement string, and Java treats that string specially. A "$" starts a group reference and a "\" escapes the next character. So a name like "a$1" or one ending in a backslash either throws or is rewritten. The cause is replacement-string parsing, not the pattern.

I could keep replaceAll and wrap the name in Matcher.quoteReplacement. Plain String.replace is simpler, though: it substitutes every occurrence literally, and no regex is needed for a fixed token. LivePushActivity has the same nickname substitution using the user's own nickname, so it needs the same fix. Its comment should also stop claiming all the braces are escaped for nickname. The {liveid} replacement is not part of this fix. A test should use nicknames containing "$", "$1" and "\". It should check the exact text appears, including when the placeholder occurs more than once.